ContentFunction4 types its remembered-state fields (baseline, alignments, onPositioned, maxWidth, maxHeight, minWidth) as Clock, along with the matching constructor parameters and locals. The values it reads through getValue are Compose mutable state: the editing flag, the positioned item id and the index values. Clock is the wrong type for these. The class should declare them as Compose's MutableState so it agrees with the code that creates and passes these states, and so it compiles and type-checks against the real Compose runtime. The colour maps and everything else should stay as they are.

Right now ContentFunction4 holds six fields typed as Clock. The constructor takes them and the invoke body reads them. baseline.getValue() is cast to Boolean for the editing flag. onPositioned.getValue() is cast to Long and compared with the row's id. maxWidth and maxHeight are cast to Integer indices only when that id matches, and otherwise they are null. None of this is clock behaviour. It is plain state holding one value, which is what androidx.compose.runtime.MutableState is. The Clock type makes the class disagree with its callers and with the runtime it runs against.

Related classes are moving to MutableState in the same way. NoteListItemContent now takes MutableState for its editable, active-id and index states and casts the Object fields to MutableState inside its lambda. TitleUpdateAction retypes its text, type and visibility states. ContentFunction4 is probably built from that same checklist row composition with those same state objects, so it has to accept MutableState. Otherwise the constructor call stops compiling.

The fix is a straight retype. I import MutableState and change the six field declarations, the matching constructor parameters, and the local copies baseline, onPositioned, maxWidth and maxHeight. I could cast at each read instead, but that would keep a misleading type on the fields and push casts into every caller. The getValue calls keep working because MutableState exposes getValue. The ColorMap fields height and snackbarData stay as they are, since they are not states, and the id-matching logic and the null fallbacks do not change. alignments and minWidth are not read in these hunks, but they are stored and should still become MutableState so all the states are typed the same. I still need to check the other uses of Clock in the project. If Clock stays the type anywhere a state flows in, those places need the same change, and the code that constructs ContentFunction4 must pass MutableState.

A test should compose a row with real mutableStateOf values. With the editing flag set and the positioned id equal to the row's id, the first and second indices should come through. With a different id, or a null one, both indices should be null. This confirms the retyped reads return the same values as before.